The long-press handler that copies the client ID in settings passes raw literals to Android APIs: the string "clipboard" for the system service and a bare 0 for the toast duration. It needs a comment to explain what 0 means. It should use the framework's named constants, so it reads clearly and matches the rest of the codebase.

Right now `CopyClientIdListener.onLongClick` gets the clipboard by calling `getSystemService("clipboard")` on `settingsActivity.B`. It sets a plain-text clip labelled "ClientID" and shows a toast with duration 0. A comment notes that 0 is `Toast.LENGTH_SHORT`. It returns true to consume the long press. Nothing here is broken. The problem is that the literals are opaque, which is why the comment is there. The same cleanup is happening across sibling listeners and runnables, which are moving to `Context.LAYOUT_INFLATER_SERVICE`, `Context.JOB_SCHEDULER_SERVICE`, `Toast.LENGTH_SHORT` and so on.

I'll import `android.content.Context` and use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. Once the constant names itself, I can drop the comment about 0. Both constants resolve to the same values as the literals, so runtime behaviour is identical. The clip label, the toast text and the return value stay as they are. A test only needs to check that a long press still puts the client ID on the clipboard, shows a short toast and returns true.